SimpleFactBuilder, along with several helpers, compares SimpleExp type codes against bare integers such as 0, 1, 2 and 3. That makes the primitive check and the reference dispatch hard to read and easy to get wrong. The checks should say which kind of expression they mean, and behaviour must not change.

In SimpleFactBuilder, isLeftPrimitive is true when a SimpleExp's getType() equals 0. For a SimpleExpList it comes from isAllPrimitive(). If that is false and the list is non-empty, only the first entry's type is checked against 0. So a list that starts with a literal and goes on with an alias is still rejected. The literal 0 says nothing about "primitive", and the same magic numbers are repeated in InFactBuilder and in several helpers (CellValueFormatterHelper, DecisionTableHelper, RulesEditAPIHelper), which dispatch on 1, 2 and 3 for reference, variable reference and XML reference.

I'll put named constants on SimpleExp, one per type code, and have every comparison use them. An enum would be cleaner, but getType() returns an int, and changing that would break callers I haven't checked, so int constants are the smallest safe step. The values must stay exactly 0 to 3 so the logic stays the same, and that includes the first-entry-only list check. I leave that check as it is. A test should pin this down: a primitive SimpleExp, an all-primitive list, and a mixed list with a literal first are all still flagged as primitive, and reference types still resolve their pairs.